Several methods in Database_details, including stromed, isHistory_check and isPartiallySendCheck, declare a count variable on one line and assign it on the next. This adds noise for readers. Declare and assign each count in one statement, with no change in behaviour, as part of a wider cleanup of redundant code.

In stromed, isHistory_check and isPartiallySendCheck, an Integer count is declared bare and then assigned from new Select().from(History.class).where(...).count() on the next line. Nothing sits between the declaration and the assignment, so splitting them adds nothing. Folding each into a single initialised declaration reads better and keeps count from ever existing unassigned. The same kind of cleanup is happening elsewhere in the project, such as dropping toString() calls on values that are already Strings and removing a copy of length in MessageStrom.

I keep the Integer type rather than switching to int. What count() returns and how each caller uses the result still needs a look. Keeping Integer means the rest of each method compiles and behaves exactly as before. The where clauses and their arguments stay untouched. No behaviour changes, so the existing checks for rows with status "1" and non-"0" twitter_status_id are enough. A test only needs to confirm those methods still return the same results for known data.